Several cloud-screen tests pass without proving what their names claim. The IOF XML import test opens the course sketch but only checks that the toggle label changes, so an empty or failed sketch would still pass. The participant test opens the edit dialog but never edits anything. The reading test never shows that the automatic-print switch matters: a hand-printed slip and an automatic one look the same to it. The slip printed for a card with no participant is only checked in a separate activity test. These tests should confirm the visible result in each case.

Right now `iofXmlImportIsPreviewedAndSketched` clicks "Схема на маршрута" and waits for "Скрий схемата", and then it stops. Nothing checks that a sketch was drawn. If the imported controls had no positions, the panel would show "Няма позиции за схема на този маршрут." and the test would still pass. I want two checks. First, that message must not be there. Second, the sketch must leave real pixels on screen. For the pixels, I scroll to "Нов маршрут", because the sketch sits just above it. Then I draw the activity's decor view into a bitmap and look for the overprint purple 0xA626FF, allowing a tolerance of under 24 per channel for antialiased edges. Robolectric's default graphics mode probably does not rasterise anything, so the test needs `@GraphicsMode(NATIVE)` for the bitmap to hold real colours. I add it to this one test only and do not change the rest of the class.

The analysis dialog should show the other side of this. That course has no positions, so after "Липсват или са извън ред: 31" it should also say "Няма позиции за схема на този маршрут.". Waiting for that text there confirms the empty case shows a message and not a blank area.

In the participant test, "Промени" currently leads straight to deletion. I want the edit itself covered. The test will replace the text in the "Meno účastníka" field with "Петя", save, and wait until the cloud snapshot's participant names are exactly "Петя". After that it reopens the dialog and deletes as before, and the final check is still that the list ends up empty. Checking the snapshot rather than the UI text shows the edit was actually stored, not just displayed.

The reading test has a weak spot. It waits for one print job before pressing "Печат на успешно резултат". That means the first slip is printed automatically, and the manual button only shows up as the second job. The test never shows what the switch does. I will flip the second toggleable node, which is "Автоматичен печат" (the first is "Автоматичен запис"), so auto-print is off. Then I read the card, print by hand, and expect exactly one job. Next I switch auto-print back on and insert the same card with every punch moved forward by 3,600,000 ms, and expect a second job without touching the button. I shift the punches because an identical card would probably be treated as a repeat of the first read. After that the test goes on to the "Автоматичен запис" toggle as before.

The unassigned-card test connects a USB station and reads SI 55555, but it never connects a printer. The slip for that card is therefore only covered in `MainActivityTest`, which drives the whole setup again from login. That test is being deleted, along with its Reader BT scan fragment, which now belongs with the offline screen test. So I connect the printer before the station here and wait for one job after "SI 55555 · въведи участник" appears. That keeps the coverage in the screen that owns this flow.

The new imports are Bitmap, Canvas and Color for the screenshot, and `abs` for the tolerance. The tests should pin down five things. A successful sketch must draw the purple overprint colour. A course without positions must show its message. An edited participant name must reach the snapshot. Auto-print must print nothing until it is switched back on. An unassigned card must still get its slip.